The hand-kept view binding classes for our activities, such as the cost detail screen, implement Butter Knife's Unbinder. However, their view lookups, casts and click listeners come from a separate helper package whose name is unclear and which does not belong with the library the bindings already rely on. Every binding should depend on Butter Knife alone, so the bindings build against the library we actually ship. Lookups, error descriptions and click routing to onViewClicked must behave exactly as they do now.

Today the CostDetailActivity binding takes a target and a source view. It fills toolbar, layoutHead, tvSaleMan, layoutBeauty and recycleView through ViewUtils.findRequiredViewAsType. For btCommit and tvChange it fetches a plain View with ViewUtils.findRequiredView and casts it with ViewUtils.castView. It keeps that view in viewBtCommit or viewTvChange for unbind and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Both ViewUtils and ViewClickListener are imported from a package named "unnamed". That package is the only thing in this file that ties the binding to something other than Butter Knife, since the class already implements Butter Knife's Unbinder.

The need is consistency with the library. Butter Knife ships the same helpers in butterknife.internal: Utils, which has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick(View). The call shapes match one for one: the same source, id, description string and class arguments, and the same doClick override. So I can swap the imports and rename the call sites without touching any argument. I considered keeping the local helpers and only moving them into a properly named package. That would still leave us maintaining a copy of library internals. The bindings already import butterknife.Unbinder, so pointing them at the library's own classes is the smaller and clearer step.

The description strings such as "field 'btCommit' and method 'onViewClicked'" stay identical, so the message raised for a missing id stays meaningful. The stored views and the onViewClicked forwarding are unchanged, and onViewClicked still distinguishes the commit button from the change text by view id. One point needs care. DebouncingOnClickListener may handle repeated clicks differently from the old ViewClickListener. The activities filter repeat clicks themselves; the transfer screen's comment puts this in the activity with a 500 ms check. I still need to compare the library class's behaviour with what the old listener did before I rely on it, so that a quick second tap is not silently dropped or doubled.

This file is not the only one. The same import swap is needed in the other bindings, including CashierActivity, LabelActivity and TransferShopListAddSureActivity. Some of those also import SmartRefreshLayout from com.scwang.smartrefresh.layout, which must move to com.scwang.smart.refresh.layout to match the refresh library version in use. This file does not touch SmartRefreshLayout. After the switch I should search for any remaining references to the old helper package and check whether it can then be dropped from the build.

A test should inflate the cost detail layout, bind the activity and assert that every field is non-null and of the declared type. Clicking bt_commit and then tv_change should each reach onViewClicked with the matching view id. A layout missing bt_commit should fail with a message that contains the field description, and unbind should clear the listeners on the stored views.